The intro screen misbehaves in two ways. When the user leaves the screen while content is still loading, the loader's callbacks keep arriving and touch views and state of a destroyed activity. Separately, the page indicator shows the wrong page during loading progress, because the current page is computed incorrectly. Late callbacks should be ignored after teardown, and the current page should match the reported progress.

Today the loader's callbacks each post a JsRunnable to handler. One sets ready and calls updateScale. One clears ready and hides contentLayout. One shows contentLayout, sets pageCount and calls updateScale. The progress one sets currentPage to current minus total, which gives zero or a negative value rather than the page being shown. onDestroy only cancels the spinner and unbinds RemoteLogger. Anything already queued, or posted later by the background loader, still runs against views that are being torn down. A late "ready" callback could also re-enable the refresh loop, which keys off ready.

I record a destroyed flag in onDestroy, clear ready so the refresh loop stops, and call handler.removeCallbacksAndMessages(null) to drop pending work. Removing messages alone isn't enough, because the loader can post again after onDestroy. So each runnable checks destroyed first and returns early. That is simpler than trying to cancel the loader itself, and it works on the main thread where both the flag and the runnables live, so no synchronization is needed. The progress fix is just to assign current directly. Tests should cover three things: a progress callback with current 3 of 5 leaves currentPage at 3; a ready callback delivered after destroy leaves ready false; and the visibility of contentLayout stays unchanged after destroy.